If the version check that runs when the settings screen opens fails, for example because the connection is refused, then tapping "check version" afterwards never offers the upgrade prompt. It only shows the new-version badge. A user tap should always ask whether to update when a newer version exists.

Today `versionCheckFlag` starts false. The result handler sets it to true the first time any version result arrives, and it only marks `mCheckVersionNew` on that pass. Every later result shows the upgrade dialog. The flag therefore stands for "a result has arrived once", not for "the user asked". When the opening check fails, no result reaches the handler and the flag stays false. The user's tap then consumes the "first result" slot, so it sets the badge and shows no dialog.

I want the flag to mean "a tap is waiting for its answer". The click handler for `setting_checkversion_layout` sets it to true before calling `iSettingLogic.getVersion`. The result handler shows the dialog and clears the flag when the flag is set; otherwise it only updates the badge. This drops the reliance on arrival order. If the user taps while the opening check is still in flight, whichever result arrives first shows the dialog. A tap whose request fails leaves the flag set, so that path still needs a look. The test opens the screen with `HttpHelper.HEAD_URL` pointing at an unreachable address and waits for a "Connection refused" toast. It then restores the URL, taps, and asserts the dialog message "A new version is available. Update now?\n".